The preferred-offer screen crashes when it opens without an active user asset, because the per-user "interested user" config check reads the user id from that asset. The check should still work, keyed by the active user's id, so the screen opens reliably.

Today the key for the interested-user override is built by formatting PREF_SHOW_PREFERRED_PO_INTERESTED_USER_CONFIG_USER_X with mUserAsset.getId(). For user 42, for example, that gives pref_show_preferred_po_interested_user_config_42. The code quietly assumes onCreate found an active user. When mUserAsset is null, the lookup throws before the preference is ever read. The bundle is read only while mPreferredPOConfig is still null. That lets the interested-user config win over a contextual config from the bundle, so a crash here takes the whole screen down.

I could add a null guard on mUserAsset and skip the override. That would silently drop the override in exactly the cases where the asset is missing. Instead I'll get the active user straight from the context with UserHelper.getActiveUser(activityContext), so the key no longer depends on how onCreate went. I still need to confirm that this helper returns the user id in a form the format specifier accepts. If it returns something else, such as a user object, the key would be wrong. I also need to check what it returns when nobody is signed in. A test should pin down two things: the key for a given active user id, and that a missing mUserAsset no longer causes a crash.